On the edit quotation screen, choosing "From saved" for a header or footer leaves that choice's pending state set, so a later pick can open the wrong list or update the wrong image. Each "From saved" pick should affect only the header or footer the user just tapped.

In EditQuotationActivity, tapping the header or footer edit button sets headerClicked or footerClicked. The btn_from_saved branch checks both flags independently and starts ActivityHeaders or ActivityFooters. According to the comment there, the flags are cleared only after a crop result, so choosing a saved image leaves them set. If the user picks a saved header and later taps the footer button, both flags are true. Both lists then open, or a result lands in the wrong branch.

The simplest fix is to reset each flag right after its startActivityForResult call. The flag has done its job once the list is open, and the result is routed by request code. Clearing both flags whenever the menu is handled would also work, but per-flag reset matches the independent checks. The receipt editing screen, MainActivity and ReceptActivity have the same pattern and get the same reset. The comment above the branch needs updating to match. A test should pick a saved header, then tap footer and choose "From saved". Only ActivityFooters should open, and the header should stay unchanged.